In the points mall list, if reaching the end of the list happens within 500 ms of another click, the app's fast-click guard drops the request for the next page. After that the list can stay stuck on the first page, and the remaining items, such as the wallet for 800 points, never appear. The user should be able to keep dragging at the bottom and get the next page once the guard window has passed. The same pull-down list is used for the points record screen, and its header layout should stay as it is.

The mall test loads the first page of at least four rows and scrolls to the bottom. It then expects six rows. That path only covers the easy case where the end-of-list request goes through. `Util.isFastClick` probably rejects any call that comes within 500 ms of the previous one. Once it swallows the load request, nothing seems to ask again. I expect the end-of-list trigger fires only on the transition into the last row, or a loading flag stays set, so more scrolling while already at the bottom does nothing. That is the part of `PullDownViewPagerListView` I still need to check. The fix belongs in that view's load-more handling: a drag that happens while already at the end should retry a request that was dropped. Loosening the fast-click guard itself is the wrong fix, because other screens rely on it.

For the test, I call `Util.isFastClick()` right before `scrollDown`, so the end-of-list request is sure to land inside the guard window. Then I sleep 510 ms to get past the window. Next I send a real touch sequence straight to the pull view: down at y 300, move to y 200, up. That is a finger drag upward while at the bottom. The test then waits for six rows and for the 800-point wallet text. Without the retry the list should stay at four rows, so this case fails before the fix.

Changing touch handling in this view could easily disturb the header views it manages, and those offsets shift the indices used by `row`. So I pin `mListView.getHeaderViewsCount()` at 2 in both the mall test and the points record test. Since the system notice list probably shares this view, its test gets the same check on its list.